In the primary agent list, scrolling can leave an agent's row showing another agent's photo. When a row is reused for an agent who has no photo, the earlier agent's photo stays on it, or an earlier load that is still running finishes and puts the old picture there. A row for an agent with a photo should show the default placeholder until that agent's own photo arrives. A row for an agent without a photo should show only that agent's letter avatar and never a leftover image. Showing the wrong face beside a name misleads users about who they are calling or messaging.

Today `AgentPrimaryAdapter.getView` starts a Glide bitmap load into an anonymous `CustomTarget` when the agent has a photo. The load asks for a circle crop and `default_photo` as its placeholder, and `onResourceReady` puts the bitmap on `holder.photo`. The holder never keeps that target. When `convertView` comes back for another agent, nothing cancels the request, so the old load can finish after the row is rebound and overwrite the new agent's image. The bare `CustomTarget` also never applies the placeholder, so until the bitmap is ready the row keeps whatever drawable it had before.

My fix is to store the target on the `ViewHolder` as a `photoTarget` field. Before the photo branch of each bind I call `GlideApp.with(holder.photo).clear(holder.photoTarget)`, and I do this every time, not only when the item has a photo. The no-photo branch is exactly where a stale load does the most harm. On a fresh holder the field is null, and Glide's `clear` probably returns early for a null target; I still need to confirm that. I also override `onLoadStarted` so it sets the placeholder on the view, which gives a new load a known starting picture. I could have used `into(ImageView)` and let Glide tie the request to the view, but the adapter uses a custom target on purpose. Keeping that shape and only tracking the target is the smaller change. I should check that the existing `onLoadCleared` still behaves sensibly once clearing happens on every bind.

Edge cases: an agent whose photo object exists but whose small URL is empty, which probably leads to the load-failed path; and a row bound twice to the same agent, where clearing and reloading is harmless. The no-photo branch presumably sets a `TextDrawable` avatar, and that now stays because nothing is left to overwrite it.

The test drives the adapter directly with a small `ContextWrapper` host that implements `AgentListener`. It adds two agents parsed with Gson. The first has a photo pointing at a local drawable file and the second has none. Binding row 0 must show `default_photo` at once. Rebinding the same view to agent 1 and then settling the main looper must leave a `TextDrawable`, not the bitmap from the first load.